When a viewer types a custom prediction amount above their points balance, the dialog quietly lowers it to the limit and places that bet. They never asked for that amount. Oversized entries should be refused with the usual insufficient-points message, and nothing should be sent.

Right now the positive button of the custom amount dialog in createCustomPredictionAmountDialog parses the entry with toIntOrNull. It then calls onPredict(minOf(it, predictionLimit)). So an entry above predictionLimit is clamped and submitted as a different bet from the one typed. Empty or unreadable text already sends nothing, and that behaviour should stay. The fix is to pass the parsed value straight to onPredict. The prediction's own checks downstream then decide, and they probably already reject amounts over the balance and show the insufficient-points toast. That is better than duplicating a balance check here, and it keeps one source of the refusal message. predictionLimit is still used as the hint, so the KDoc needs rewording.

The test in LiveTheatreExtrasTest opens the first outcome's custom amount and enters 5000 against a balance of 1200. It then asserts that the toast shows copo_automatic_redemption_error_insufficient_points and that no MakeCommunityPointsPredictionMutation reaches the backend. The shown helper must stop casting to TextView, because the edit button it now finds need not be one.